When a reply subject already carries a counter such as Q[n]:, replying again only reads the first character of n. Subjects that reach Q[10]: or beyond get the wrong number: Q[10]: becomes Q[20]: instead of Q[11]:, and the count keeps drifting on each reply. The counter should go up by exactly one whatever its length, and the rest of the subject should stay untouched. The reply screen should also use the standard EventBus and RxJava types directly rather than unclear short aliases, in line with the other compose screens.

Today setReplySubject, when the subject starts with prefix1 followed by "[" and contains "]:", takes the single character at the index just after the bracket, parses it, adds one, and splices the result back by skipping exactly one character. That works up to Q[9]:, which correctly becomes Q[10]:. The next reply breaks it: it reads only "1", writes "2", and keeps the trailing "0", giving Q[20]:. The cause is the one-character assumption, in both the read and the splice. I will read from the index up to the first "]:" found after it, parse that whole run, and rebuild the subject by joining the prefix, the new number, and everything from that "]:" onward. Both the read and the splice must use the same boundary. I will also update the doc comment so it no longer talks about a single counter character.

The existing catch-all keeps the edge cases contained. A non-digit counter, an empty one like Q[]:, or a number too large for an int all make parseInt throw, and the subject is left as it is. If the only "]:" comes before the index, indexOf returns -1 and substring throws, which is caught the same way. A leading zero such as Q[05]: now becomes Q[6]:. That is acceptable.

The other half of the work replaces the imports ra.Consumer and wb.EventBus/wb.Subscribe, whose names are unclear, with io.reactivex.functions.Consumer and the org.greenrobot.eventbus classes. The c().o and c().q calls in onStart and onStop become getDefault().register and unregister. ThreadMode already comes from greenrobot. ForwardActivity and ComposeMailActivity get the same treatment. Tests should cover these cases: Q[4]: to Q[5]:, Q[9]: to Q[10]:, Q[10]: x to Q[11]: x, digits later in the subject left alone, and Q[ab]: left unchanged.